When the storyboard editor picks the key frame for a given time, the selection rule is one dense compound condition that is hard to read and hard to check. It should plainly choose the latest key frame at or before the time, falling back to the earliest, with no behaviour change.

The loop over model.keyFrameRanges keeps the first range it sees. It then replaces it when a range at or before time is later than the current pick, or when the current pick is after time. It also moves to an earlier range while the current pick is still after time. Working it through, I think this already gives the latest key frame not after time, or the earliest key frame when every one is later. But because && and || are mixed without grouping, nobody can confirm that at a glance, and any edit risks breaking it.

I'll track two things in a single pass instead. One is the best range at or before time, using a strict greater-than comparison. The other is the earliest range overall, using a strict less-than comparison. If no range qualifies, I fall back to the earliest. Strict comparisons keep the first-seen range on ties, which should match what the current condition does. With an empty list the result stays null, and the existing null check handles that. A test should cover time before all key frames, exactly on one, between two, after all, and duplicate relativeTime values.